The GET web service and the POST async task each keep their own identical loop that reads an HTTP response body as UTF-8. Both should read a response the same way from one place, so a fix to reading never lands in only one of them.

Right now GetWebService gets the input stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. CallServiceAsyncTask has the same code after it writes the form. The only difference is the error path. getInputStream throws for an HTTP error status. In the async task that exception lands in its catch and becomes "Server Time Out". In GetWebService it goes to the caller, and the finally block still disconnects.

I'll move the loop into a public static readBody on GetWebService that takes the connection. That keeps the throwing behaviour, so each caller's error handling stays as it is. I'm not going to build a shared helper that also opens the connection. The two callers configure their connections differently, and POST writes a body first.

The async task then needs an import for GetWebService, and it no longer needs the InputStream and ByteArrayOutputStream imports. Its comment about errors counting as a time out should stay.

A test should check that a body still reads correctly through both paths, and that an error status in the async task still gives "Server Time Out".